On the dashboard, refreshing the company/site list while it is already on screen wrongly switches the view to the empty state, even though the adapter receives the new data. After any fetch, the fetched list should stay visible, and the empty view should appear only when no sites come back. Also tidy the misplaced BSAuthRequestDetails import.

Right now the fetch handler stores mCompanyList in DataStore, calls updateUI, and then passes the list to setProtectedSiteListOnUI. The existing comment says it outright: updateUI flips on isShowingSites. If the list is already visible, the refresh flips it to the empty view while the adapter still gets fresh data underneath. So the problem is that the visible state depends on whatever state came before the fetch, not on the result of the fetch. The simplest fix is to clear isShowingSites to false just before updateUI. Then the toggle always lands on showing the list. I'd rather do that than rewrite updateUI into an explicit setter, because updateUI is probably called from other places that may depend on the toggle; that still needs a look. I'm relying on updateUI, or setProtectedSiteListOnUI, to fall back to the empty view when the list is empty. I should confirm that, since the new comment promises it.

A test should load the dashboard, then fetch twice in a row and check that the list is still visible after the second fetch. It should also check that a fetch returning no sites shows the empty view. Separately, the BSAuthRequestDetails import moves into alphabetical order with the other core.model imports. SplashActivity gets the same import tidy-up.